In SortComparator's fallback branch, which orders nodes by config.settings.order, the locals are named num and num2. The higher-numbered one belongs to the left node, so the final comparison is hard to check at a glance. Rename them to show which side each comes from. Behavior stays the same.

In the default case of the comparator, I pull config.settings.order from both nodes. The first node's order, or null when config or settings is missing, goes into num2. The second node's order goes into num, which starts null and is set only when config2 and settings2 are both non-null. Then I call Comparisons.compareNullable(num2, num). The argument order is correct, but with num2 being the left operand, a reader has to trace each assignment to confirm the sides aren't swapped. Code that looks swapped invites someone to "fix" it.

I'm only renaming: num2 becomes leftOrder and num becomes rightOrder. The nested null checks, the ternary, and the argument order all stay as they are. I could restructure the second lookup into a ternary to match the first, but that is a separate change with no added clarity here. Nothing outside these lines changes. A test should pin the current ordering, including nodes whose config or settings is null, so the rename is shown to be behavior-neutral.